The database setup keeps its own copy of the CREATE TABLE statements for the five tables (repos, localModules_updatable, onlineModules, versions, localModules), while DelegateHolder holds the same schema along with its schema check. The two copies can drift apart without anyone noticing. Also, because every statement uses CREATE TABLE IF NOT EXISTS, a table that already exists in a different shape is quietly kept, and the app goes on to fail later in confusing ways. Creation should follow a single definition of the schema, and a mismatched schema should be rejected at creation time with a clear message.

Right now `Schema.onCreate` in `AppDatabase` runs five hand-written `CREATE TABLE IF NOT EXISTS` statements. The comment above `Schema` says they match Room's generated createTables and that DelegateHolder holds the same statements with its schema check. So there are two copies of one schema, and nothing ties them together. If a column changes in one copy and not the other, the DAOs will work against tables that the check would call wrong, and nothing will complain. There is a second gap. `IF NOT EXISTS` skips a table that is already there, whatever its columns or primary key. `onCreate` therefore finishes without error even when, for example, a leftover `repos` table lacks `size` or has a different key.

I want `onCreate` to delegate both steps to DelegateHolder. It calls `DelegateHolder.createTables(db)` so the tables come from the one definition. Then it calls `DelegateHolder.validateSchema(db)` right away and reads the resulting `SchemaCheck`. If `isValid` is false, it throws an `IllegalStateException` that begins "The database has an invalid schema: " followed by the check's `message`. I considered two other routes. Keeping the inline statements and adding a separate check would keep the duplication. Dropping and recreating mismatched tables would silently lose whatever is in them. Failing loudly at creation matches how a Room-style open behaves when validation fails, and it keeps the cause next to the message. I will also rewrite the comment so it explains why the check matters after `CREATE IF NOT EXISTS`.

Before relying on this, I need to confirm that the statements in DelegateHolder really match the five tables the DAOs use, column for column and key for key. If they differ, `LocalDao` and `RepoDao` would break against the new tables. It also needs a look whether `onUpgrade` or other open paths should run the same validation. I only intend to change `onCreate` here. The imports for `DelegateHolder` and `SchemaCheck` go into this file, and `VERSION` stays as it is.

Tests should pin down a few things. On a fresh database, `onCreate` creates all five tables and does not throw. On a database where one table already exists with a missing or extra column, or a different primary key, `onCreate` throws `IllegalStateException`, and its message starts with the prefix above and carries the check's text. Running `onCreate` twice on a correct database should still pass, because `IF NOT EXISTS` keeps the existing tables and they match.